The coroutine bodies such as DismissEffect cast their scope argument to an opaque type, U2.y_2, that does not say what it is. It should be typed as the standard kotlinx.coroutines CoroutineScope, the same as the other effects and scopes in the project use. That makes the code readable and keeps the types consistent across files.

In DismissEffect.k, the first argument is cast to U2.y_2 before it goes to j, together with the z2.d_2 continuation. The result is cast back to DismissEffect, q is run with Unit, and Unit is returned. The comment above it says that value must be a U2.y_2 or the cast throws. That name tells a reader nothing. Other classes are moving to kotlinx.coroutines.CoroutineScope, ContextScope among them, which now implements it. So this cast has to name CoroutineScope too. I import the type and change the cast and the comment. The behavior stays the same: k still builds a fresh copy through j that shares flag and target, then runs it.

The risk is a caller that passes an object implementing only the old type. Then the new cast throws a ClassCastException. So every scope handed to k probably needs to implement CoroutineScope, and the other files are being moved in step. A test should call k with a CoroutineScope and check that it returns Unit without throwing.